The accessor callers use to get the current user is called getUser_2. The name does not say what it returns, and the "_2" suffix hints at some other variant that nobody can explain. Every caller should fetch the user through an accessor whose name says it returns the signed-in user, so the code reads plainly.

Across the app, callers fetch the current user through the static DelphinusApplication.getUser_2(). In ManageAccountFragment that happens in populateFieldsWithUserData and in the callback that updates the email after a change. The logger, the ping and commit services, the trip and vessel screens and the performance-mode code all do the same. I'm renaming it to getSignedInUser because that says what it returns. The other option is a thin alias that leaves getUser_2 in place, but that keeps two names for one thing, so I'd rather update every call site.

Behaviour must not change. Each caller keeps its existing null handling. Some, like the event logger and PerformanceModeActivity.onResume, check for null. Others, like this fragment and VesselListActivity, dereference the result directly. TripReviewActivity calls the accessor through an instance, which still compiles after the rename. The method declaration itself and any remaining callers elsewhere still need a look. The main check is that the build succeeds. Existing tests that cover these screens and services should pass unchanged.